The NFC scan screen writes each piece of tag information into text views whose names say nothing about what they hold. The tag id goes into summaryLabel, the tech list into thirdValueText, the group lookup result into subtitleLabel, the decoded message into titleLabel, and so on. Anyone reading or changing the scan code has to cross-check the layout to learn what each view shows, and it is easy to write a value into the wrong view. The views should be named after the data they display, and the scan screen should behave exactly as it does now.

Right now NFCScan fills its fields through the binding using generic names. The hex tag id goes to summaryLabel and the tech list, or the "Tech List is empty or null" fallback, goes to thirdValueText. For Mifare Classic tags, the type goes to fourthValueText, the size in bytes to firstValueText and the sector count to detailLabel. The Ndef tag number goes to secondValueText and the decoded NDEF text message to titleLabel. Every status from lookUpGroup goes to subtitleLabel: the "no number programmed" case, "looking up…", the network failure, a non-successful HTTP code, the unassigned result, the resolved location and the unexpected-response catch.

These names probably come from a generic template layout. Words like "title", "summary" and "fourth value" mean nothing here, and nothing stops someone from writing, say, the sector count into subtitleLabel. The fix is to name each view after its content: tagIdText, techListText, mifareTypeText, sizeText, sectorCountText, tagNumberText, groupText and messageText. I considered keeping the layout ids and adding local variables or comments that alias them in the activity. That only hides the problem, and the next person who opens the layout still sees the template names. Renaming at the source means the generated AppBarContentBinding exposes meaningful fields.

Since the binding is generated from the layout, the real change is to the android:id attributes in the app bar content layout. The binding class then regenerates with fields such as sectorCountText and groupText in place of detailLabel and subtitleLabel. In this file, every binding access moves to the new name. The text, logging, lookup flow, EventLogger calls and control flow stay exactly as they are. Each old name maps to exactly one new name, so the rename is one-to-one and no view takes on or loses a role.

I also need to search the project for any other references to the old ids. That includes other activities or fragments that use AppBarContentBinding, any R.id lookups through findViewById, styles or constraint references inside the layout itself, and tests. Constraints that point at a renamed id, such as app:layout_constraintTop_toBottomOf="@id/summaryLabel", will break the layout build if I miss them. If the layout is shared with other screens that use these views for different content, the new names would mislead there, so I have to confirm this layout is specific to the scan screen before renaming.

I am not changing behaviour, including existing quirks. The loop over techList still runs after the null check, and the lookup callbacks still set text straight from the Retrofit callback. Fixing either would be a separate change.

A test should check the mapping, not the new names in isolation. An instrumentation or Robolectric test can feed a Mifare Classic tag with Ndef content into the activity. It should assert that tagIdText shows "ID (hex): …", techListText starts with "Tech List: ", mifareTypeText starts with "Type: ", sizeText ends in " bytes", sectorCountText starts with "Sector Count: " and tagNumberText starts with "Tag number: ". With the lookup service stubbed to fail, groupText should show the "could not reach the server" message. A successful compile of the whole project is the first check that no stale reference remains.